The web dialog's layout listener still goes through the project's own tooltip and text-size helper classes, while the surrounding help and preference code is moving to the standard AndroidX support APIs. I want this listener to do the same: the zoom toggle should keep its tooltip, and the text view should keep auto-sizing within the same bounds and units, using only stock library calls.

Today the listener sets the zoom toggle's tooltip through TooltipHelper.setTooltip and configures auto-sizing through TextSizeHelper.setAutoSizeText. It passes the resource sizes s1 and s2 with unit 0 when both are found (the comments note -1 marks a missing one), and otherwise the fixed 18 to 24 range with unit 2. I want to replace both helpers with TooltipCompat.setTooltipText and TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. These cover the same needs, and they are what the other help and preference classes are switching to, so the project converges on one approach. Rewriting the helpers in place would keep an extra layer that adds nothing.

The AndroidX auto-size call needs an explicit step granularity, which the old helper did not take as an argument. I'll pass 1 so every size between the bounds can be picked. The unit values carry over unchanged: 0 is TypedValue.COMPLEX_UNIT_PX, which probably matches pixel-sized dimension resources, and 2 is COMPLEX_UNIT_SP for the fallback range. The min/max ordering stays as it is. I still need to check that appcompat and core are declared dependencies of this module and whether anything else imports the two helpers before they can be dropped. A test should assert that the toggle's tooltip text equals webdialog_zoombutton_tooltip. For both branches it should also assert that the TextView reports uniform auto-size with the expected minimum, maximum, step 1 and unit.